On the cart screen, pressing a D-pad key on a row and holding it past 300 ms makes the release count as a second press, so one press of right can raise the quantity twice. Each physical press should act exactly once, however long it is held.

The cart row's onKey listener checks the key code, the row's mode and the 300 ms gate against currentTime. It never checks the event's action. Android delivers both ACTION_DOWN and ACTION_UP to the listener. A release that comes within 300 ms is dropped by the gate, but a slower release passes and runs the action again. With DPAD_RIGHT that means quantity 2 becomes 3 and the totals double-count. The address adapter has the same flaw on its centre key and needs the same fix.

The listener has four key branches, so I will return false at the top for anything that is not ACTION_DOWN. That is cleaner than repeating the action check in each condition. Returning false also gives key-ups default handling, which matches how gated-out presses are treated, and I will update the comment to say so. The test should press right, wait past 300 ms, dispatch the key-up, and assert the quantity is 2 and the totals are unchanged.